The community feed code spreads bare numbers for article types (image and video adverts are 5 and 6) and for the default sort mode, in the entity and in the fragments that open detail pages. This is hard to read and easy to break. Give these values meaningful shared names without changing behaviour.

Right now `CommunityEntity.getCreated_at()` returns `startDate` when `article` is 5 or 6, the image and video adverts, and returns `created_at` otherwise. The `follow` field defaults to 1, which its comment says means sorting by time. The same literals, plus click-type codes like 1001, 1004 and 1005 and article types 1 to 4, show up in the fragments' click handlers. Nothing is wrong with the behaviour. The problem is that nobody can tell what 5 or 1001 means without following the code.

I'll use the shared constants in `CommunityParameter`, such as `COMMUNITY_PICTURE_ADVERTISING`, `COMMUNITY_VIDEO_ADVERTISING` and `COMMUNITY_ESSAY`, and use `COMMUNITY_ENTITY_SORT_TIME` for the default `follow`. I still need to check where that last constant is declared, because it is referenced without a class prefix. Each constant must keep its old value exactly. They also have to be compile-time constants, because the fragments use them as `switch` case labels. TwoFragment indexes its pages array with `getArticle() - 1` and checks the range against the essay and video types, so those two values must stay 1 and 4. A test should confirm that `getCreated_at` still returns `startDate` only for types 5 and 6, and that a new entity still sorts by time.